The `attackNearby` method in `Unit` takes a parameter called `skill`, but the values it is compared against (3, 11, 15 through 23, 27, 31) look like action codes, not skill slots. The code also indexes `skillTable` with quite different numbers inside the same branches, so the name makes the damage logic hard to follow and easy to misread. The parameter should be named for what it actually holds. Behaviour must not change at all: damage, dodges, rage, healing and status effects should stay exactly as they are.

Right now `attackNearby(short[] area, int skill, int mode)` loops over `this.game.sprites` and branches on `skill` in several places. A `switch` handles case 11 and others. An if/else chain scales `target.stats[13]` for 3, 15–23, 27 and 31. Later guards let kinds 1 and 4 dodge, allow the backstep on `this.flags[9] == opposite`, and apply the equipment heal, and each of these requires `skill == 3`. Inside those branches the code reads `this.game.player.skillTable[1]`, `[5]`, `[8]`, `[6]`, `[7]`, `[11]`, `[9]`, `[13]` and `[14]`. Those are the real skill indices, and they don't match the numbers `skill` is compared with. So the parameter isn't a skill index at all. It is the action being performed, the same kind of number that gets passed as the third argument to `setAction` elsewhere in this method (28 for a dodge, 30 for a backstep). That last part is my inference from how the values line up.

The problem is only one of naming. Anyone reading `skill == 19` next to `skillTable[6][1]` has to stop and work out that these are two unrelated numbering schemes. I want the name to say what the value is. I'm renaming the parameter to `action` and updating every reference inside the method body. That covers the `switch`, the else-if chain, the two dodge conditions, the backstep chance check, and the equipment-heal guard.

I'm not introducing named constants for the action codes. That would be a bigger change touching other code that uses the same numbers, and it isn't needed to remove the confusion. I'm also leaving the comparison values and their order exactly as they are. This stays a pure rename.

Java puts some constraints on the new name. A local variable called `action` anywhere in the method would clash with the parameter and fail to compile, so I need to scan the body for one. I also need to check whether `Unit` has a field called `action`. An unqualified use of that field inside this method would quietly start referring to the parameter instead. Every field access I can see in the method is qualified with `this.` or `target.`, but I still want to confirm there's no bare reference. The doc comment above the method may name the parameter too, so I'll look at that and update it if it does.

Callers don't change, because they pass arguments by position. Nothing outside this method needs editing. Callers probably already pass action codes there, but I'll look at a couple of call sites to confirm that the name really matches what they send.

Because behaviour has to be identical, the most useful tests are ones that characterise the existing branches. With action 3, a kind-1 target that has `fireCooldown > 0` can still dodge into action 28. Action 31 still sets damage to 500 plus 10 times `player.flags[5]`. Action 18 still sets `effectTimers[9]` from `skillTable[8][1]`. A compile check plus those outcomes, unchanged for the same random seed, is enough to show nothing shifted.